From the See All list, tapping to message a user opens a chat where the receiver is set to the current user rather than the person tapped. Messages then go to the wrong party. Opening a chat from this screen should address the selected user.

In SeeAll, getChatRoomResponse receives userId (the person tapped) and sender_id (the current user). It creates or fetches the room, then builds the Bundle for ChatActivity with receiver_user_id set to sender_id. So the chat screen believes the receiver is the logged-in user. Its own doc comment even points this out instead of treating it as a defect. The room_id comes from the response and is probably correct. Only the receiver identity in the Bundle is wrong.

The fix is to put userId into receiver_user_id and rewrite the doc comment to say the chat opens with userId as the receiver. Username and profile picture already describe the tapped user, so the extras become consistent. A test should open a chat from this list and check that ChatActivity's receiver_user_id equals the selected user's id and not the current user's. I should also check other places that start ChatActivity for the same mix-up.